The picture viewer in the contents box misbehaves in several small ways. After a slow drag that does not turn into a fling, taps on the detail button do nothing. A non-looping slideshow does not end cleanly on the last picture before its starting one. Pausing the viewer can crash when resume never created an image getter. After a delete, a landscape screen is not held in landscape. The "too big" and "not enough space" toasts show only briefly. All of these should behave as a user expects.

I'm starting with the drag. `onTouchEventPrivate` passes every event to `mGestureDetector`, and `isOnScroll` is set while scrolling. On the path I'm looking at, nothing clears it when the finger lifts unless the gesture becomes a fling. After a slow drag the flag stays true, and whatever checks it keeps treating later taps as part of a scroll. So the detail button never opens its dialog. The fix is to clear `isOnScroll` on `ACTION_UP`, right after the detector has seen the event, because a drag ends when the finger lifts whether or not it flung. A test should do a slow down, move, move, up sequence with no fling, then tap the centre of `R.id.detail_info` and expect a dialog.

In `startLoadNextImage` the stop condition is `mCurrentPosition == mLastSlideShowImage && !firstCall`. So the run first steps onto the starting image again, and only then rewinds the position by one. That means the start image gets requested once more before the viewer claims to sit on the previous one, so the screen and `mCurrentPosition` can disagree. It also depends on `firstCall` to avoid stopping at once. I'd rather look ahead: stop when `(mCurrentPosition + 1) % dbManager.getCount()` equals `mLastSlideShowImage`. Then the position is already the last one shown, and no rewind is needed. With five items starting at 3 it shows 3, 4, 0, 1, 2 and stays on 2. In shuffle mode the old code indexed `mShuffleOrder` with the rewound value. Now I index it with the current position directly, which probably maps the step index to the real item. That mapping still needs a check against how shuffle positions are stored.

There are edge cases for the slideshow. With a single item the look-ahead matches right after the first image, which is the right end for a non-looping run. An empty list would divide by zero, so I need to confirm a slideshow can't start with no rows. In loop mode the branch falls through and continues as before.

`DoPause` calls `mGetter.cancelCurrent()`, `stop()` and then nulls it with no guard. `_donePause` stops a second run within one resume, but a resume that never created a getter still leaves the field null, and pausing then throws. Guarding the block with a null check keeps the rest of the pause, including `setMode(MODE_NORMAL)`. The method comment should say that the getter is stopped only if the resume made one.

After the delete runnable calls `setImage`, it passes `getResources().getConfiguration().orientation` to `setRequestedOrientation`. Those are `Configuration` orientation values, not `ActivityInfo` screen-orientation values, and the two sets don't line up. So landscape isn't actually locked. I'll map `ORIENTATION_LANDSCAPE` to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT`, which needs the `ActivityInfo` import. The two toasts pass 5000 as a duration, but `Toast` expects its own length constants and treats other values as short, so `Toast.LENGTH_LONG` is the intended value.

The list screens change alongside this. Portrait and landscape now close the old db manager when they reopen after the cursor was closed. They detach their grid or flow adapter while the delete worker runs. They take the delete wording from the checked item, and they stop `removeImages` when the callback cancels. A test there should cancel at the second row and check that three rows remain. My viewer edits only need to stay consistent with the data those screens hand back.